DispatchLambda6 still carries a branch, kind 27, that launches ForegroundTaskLambda 2 on a SettingsState with a style string. That is the group manager's toSelectOperation. UiComposables builds it and passes it to ScreenScaffold, but nothing ever invokes it, because GroupManagerSlots' list drops it. The live dispatcher should hold only reachable cases. This uncalled kind should sit with the other unbuilt or unreached kinds, and its status and the lead decision behind the move should be recorded.

Today DispatchLambda6's switch holds case 27. It casts `this.list` to SettingsState and the argument to a String. It null-checks the string with getClass and launches a ForegroundTaskLambda of kind 2 in the view model's scope, then returns Unit. The case is reachable only on paper. UiComposables constructs the lambda for the group manager's toSelectOperation and hands it to ScreenScaffold, but no file calls it, because GroupManagerSlots' list leaves it out. Under lead decision 05:45 of 2026-12-18 it counts as uncalled, like kind 18 before it, so it belongs in DispatchLambda6UnbuiltKinds2 beside the other kinds nothing reaches.

I move the body unchanged into a new case 27 after the existing group-load branch, keeping the same cast, the same launch arguments and the same Unit return. I don't delete it, because ForegroundTaskLambda 2's body is still open and the builder may become reachable later. In DispatchLambda6 a short comment takes the place of the removed case, pointing to the new home the way the case 18 note does. The header comment records why kind 27 is here. There is one awkward edge: UiComposables still names DispatchLambda6, whose switch no longer has the case. If something did invoke it, it would probably fall to the default branch. A test should pin down that no caller reaches kind 27 through DispatchLambda6, and that invoking the moved case still launches the same task.